Readers and downloads in the asset pipeline leak file descriptors. The definition and manifest loaders, the settings reload, and server downloads leave readers, output streams or HTTP responses open. On a long-running device this exhausts handles and keeps files locked. Every path should release what it opens, and a test should prove it.

Today AssetDefinitionLoader and ManifestLoadAction open a FileReader inside the subscription and never close it, on success or on error. ServiceConfig.reload does the same, catching only FileNotFoundException. In FileTasks, the download copies response.body().byteStream() into FileUtils.openOutputStream and closes neither one. Both FileTasks and DownloadTask return an error on a non-2xx response without closing the response. For ServiceConfig I'll use try-with-resources and widen the catch to IOException, since close can throw. The download copy gets a try over the body and the output stream, and the non-2xx branches call response.close(). The Rx loaders set `in` to null and close it quietly in a finally block, because the exception handling in those methods is deliberate: only FileNotFoundException goes to onError, and other exceptions still propagate.

For the test, the pipeline test should count this process's descriptors under /proc/self/fd whose canonical path matches assetDefinitionFile. After start and a definitionLoader load, that count must be zero. This relies on Linux procfs, so it is probably fine for the JVM test environment.